The ads SDK's stats reporter can only send a bare event name to the app's stats reporting. The new self-drawn overlay ads need to report events together with key/value details. Without that, those details reach no one, and the ad activity cannot be analysed properly.

Today StatsReporter.report(String) hands just the event name, along with the AdManager context, to app.asset.cipher.StatsReporter.report. There is also an int overload. None of these carries parameters. The app does have a reporter that accepts a map, reached through ConfigHolder.payTypeDefault.sendReport(context, event, map), so I'll forward to that rather than change the existing string-only path. Every current caller of report keeps working untouched.

payTypeDefault may not be set yet when an ad event fires, probably early in startup. In that case the event is skipped quietly instead of throwing. I'll copy the caller's map into a fresh HashMap so later changes by the caller can't alter what was sent. That also gives sendReport the HashMap type. A test should check that params arrive intact, that a null payTypeDefault causes no crash, and that changing the map afterwards doesn't affect the report.